Java code that uses TileList needs to read name, sectionId, tiles, templateId and displaySectionId two ways. Some callers access them directly as fields, and others call them as getters. In Kotlin today these properties are only exposed through getters, so field-style access from Java does not compile. Both access styles need to work from Java.

Right now TileList declares name, sectionId, description, tiles and templateId as plain constructor vals, and displayName and displaySectionId as vars. Kotlin compiles these to private backing fields behind getName(), getSectionId() and so on. Java callers that write tileList.name or tileList.displaySectionId therefore fail. Putting @JvmField on them makes the fields public, but Kotlin then stops generating the accessors, so callers that use getName() or getTemplateId() would break instead. To support both styles, I mark the fields @JvmField and write explicit get functions for name, sectionId, tiles, templateId and displaySectionId. This is probably legal only because @JvmField suppresses the property accessors, so there is no JVM signature clash. It needs a comment, because it looks redundant from the Kotlin side.

description and displayName get @JvmField but no getter. That is fine only if Java never calls getDescription() or getDisplayName(), and that still needs a look. Assignments from Java to displayName now go straight to the field, and setDisplayName also disappears. displaySectionId has the same issue with setDisplaySectionId, so Java writers of these need checking too. The rest of the class, including hasTiles and toString, keeps its behavior. A Java-side compile check that uses both field and getter access would pin this down.